Several constants and methods in the game simulation have names that say the wrong thing. The factor that scales a ball's velocity after it is clamped against a cushion is called gravity. The step by which the arrow keys move the cue ball is named as if it were half the table's depth. The starting aim rotation step, and the methods that restore it when an aim key is released, are labelled as spin. Anyone tuning the physics or controls is misled by these names. I want names that match what each value does, with gameplay unchanged.

Today the simulation scales a ball's velocity by GRAVITY, which is 9/10 in fixed point, inside the cushion handling. It does this after the velocity component along the spin vector has been reversed and the position has been clamped. Nothing there pulls balls downward. The value is the energy a ball keeps when it comes off a cushion, and the package-level alias gravityStep carries the same wrong idea. TABLE_HALF_Z is 33/1000. It sits next to TABLE_HALF_X (33/10), so it reads like a table dimension, but its only uses are in nudgeUp, nudgeDown, nudgeLeft and nudgeRight. Each of those moves the cue ball by that amount and moves it back if the ball overlaps another, leaves zone 0, or lands in a pocket. SPIN_RATE, returned by getSpinRate, seeds MatchState.aimStep and is written back by resetSpinRight and resetSpinLeft. GameView calls those when the left or right key is released. So SPIN_RATE is the starting size of the aim rotation step and has nothing to do with spin.

The cause is naming, not logic, so the fix is renaming. GRAVITY becomes CUSHION_BOUNCE and gravityStep becomes cushionBounce. TABLE_HALF_Z becomes CUE_NUDGE. SPIN_RATE becomes AIM_STEP_START, getSpinRate becomes getStartAimStep, and the two reset methods become resetAimStepRight and resetAimStepLeft. Every value stays exactly as it is, so the fixed-point results should be identical.

The code suggests one alternative: reuse the existing NUDGE_STEP for the cue ball moves instead of adding a separate cue-nudge name. I am not doing that. NUDGE_STEP is 1/100 and the cue nudge is 33/1000. Merging them would change how far the cue ball moves per key press, and NUDGE_STEP probably serves some other separation routine. I also considered dropping gravityStep and using the private constant directly. I keep the alias under its new name because it is package-visible and may be read elsewhere, and removing it is a separate decision from fixing the name.

The renamed public methods and getter have callers outside this class. GameView calls the two reset methods on key release, and MatchState initialises aimStep from the getter, so both have to be updated with this change. Because gravityStep is static and package-visible, I still need to search the project for other readers of it, and for any other use of getSpinRate or the old reset names, before this compiles cleanly. I will not keep the old names as deprecated wrappers. The callers are all internal, and leaving the misleading names available would defeat the purpose.

On edge cases, all four nudge methods must swap the constant on both the forward step and the undo step. A mismatch would leave the cue ball drifting whenever a nudge is rejected. nudgeLeft has an extra guard on SIDE_LIMIT and phase 41, which I leave alone. The reset methods keep their current pairing with the keys: releasing left calls the "right" reset and releasing right calls the "left" one. The names still read oddly against the keys. Swapping them would be a separate decision, so this change only removes the word spin.

A test should check that behaviour has not moved. A nudge in each direction on an open table should shift the cue ball by exactly 33/1000 in fixed point, and a blocked nudge should leave it where it was. A fresh MatchState should have aimStep equal to getStartAimStep(). After the aim step has been changed, either reset should bring it back to that value. A ball driven into a cushion should come out with its velocity scaled by 9/10, just as it does now.